Two kinds of background work currently sit in this coroutine task class although they belong with the other task class of the same shape. One saves a journal entry's audio file through the journal saver's attachment store. The other is a generic wrapper that runs a two-argument suspend function on one stored argument. Both should be served by that other class, and this one should stop carrying them. The behaviour has to stay exactly the same: the same null-filename failure, the same audio write, and the same way results and suspension pass through.

This class is one `SuspendLambda` that chooses its behaviour by `classId`. Every variant goes through the same three switches. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. `create` copies `primary` and `secondary` into a new instance with the same id. `invokeSuspend` holds the real body. Variant 11 treats `primary` as a `Function2`, sets `state` to 1, and calls it with `secondary` and the task itself as its continuation. It returns `COROUTINE_SUSPENDED` or the value it gets back, and on resumption it returns `obj`. Variant 14 reads the filename from the `AudioMetadata` in `secondary`. If the filename is null it throws `IllegalArgumentException("Required value was null.")`. Otherwise it calls `writeFile` on the `attachmentFileStore` of the `JournalSaver` in `primary`, with `MediaFileType.AUDIO`.

The other task class already runs journal-related variants, and these two fit better there. I want to move them whole rather than rewrite them. That means each variant takes its constructor with it: the `JournalSaver`/`AudioMetadata` constructor and the generic `Function2`/`Object` constructor. Each also takes its arm in all three switches. The other class needs an import for `AudioMetadata`, and it keeps the same ids, 11 and 14, so callers only have to change which class they construct.

One option is to leave the variants here and have the other class forward to this one. I reject it, because that keeps both classes coupled and keeps dead-looking arms in this file. Merging the two task classes would be a much bigger change than this needs. A straight move keeps the bodies unchanged, including the order inside variant 14. There the null check comes before `state` is set and before any write, so a missing filename leaves `state` at 0 and no write is attempted.

Removing these arms here has to leave the neighbouring ones exactly as they are. In `invoke`, cases 12 and 13 stay as separate arms, and removing the case 14 label must not leave case 13 without its return. In the other class, I need to check overload resolution for the new constructors. The `(Function2, Object, Continuation, int)` form takes any object as its second argument, so an existing constructor with a similar signature could become ambiguous or get picked over the intended one. I will read through that class's existing constructors to be sure. Probably none clash, but I want to confirm it.

Every place that builds this class with id 11 or 14 has to switch to the other class. I still need to search for those call sites; they probably include the journal saver's audio path and wherever the generic wrapper is used. I also need to check what this class's `default` branches do now that ids 11 and 14 have no arm here. A stale caller would otherwise fail at runtime rather than at compile time. The constructors' removal should catch most stale callers, since those calls will no longer compile.

For tests I would pin down the behaviour after the move. Variant 14 with a null filename should throw the "Required value was null." exception and never call `writeFile`. With a filename, it should write once with `MediaFileType.AUDIO` and return `Unit` on both the direct path and the resumed path. Variant 11 should return the wrapped function's value directly, pass through `COROUTINE_SUSPENDED`, and on resumption return the value it was resumed with. `create` for both ids should produce an instance carrying the same `primary` and `secondary`. Tests should also confirm that variants 12 and 13 in this class still behave as before.